Editing a device's name sometimes updates the wrong tile, or none at all. The dialog reports the device back by its kind, not by its own identity, and several devices can share a kind. The rename result needs to identify exactly the device that was edited.

EditDeviceDialog.newInstance receives a deviceID. When the user confirms, the dialog builds a result Intent whose "deviceID" extra is filled from device.getKind(). It also puts the new description in "deviceDesc" and sends result code 1 to the target fragment. DeviceFragment's onActivityResult compares that extra with each DeviceView's device info and relabels the first match. A kind value is not unique per device. Renaming one device can therefore relabel another device of the same kind, or nothing at all if no kind equals the value it compares against.

The fix is to carry getId() end to end and update the newInstance doc comment to say so. Fixing only the dialog is not enough, because DeviceFragment passes getKind() into newInstance and matches on getKind() in onActivityResult. Those call sites, and the widget, alarm and scenario paths that store the same value, need the same switch, or the two sides will disagree. A test should rename one of two devices that share a kind and check that only that device's label changes.